The status bar setup in the base activity, and in the QQ entry activity, uses bare integers for window flags, system UI visibility and the status bar colour. Nobody can tell what 9216 or 67108864 means without looking it up. One comment is also wrong: it says 9216 adds the light status bar flag on top of 1280, but the two values do not match that way. I want this code to say plainly which flags it sets. Its behaviour on every API level must stay exactly the same, so the status bar keeps looking and laying out as it does now.

Today `BaseActivity` clears flag 67108864 on the window and adds `Integer.MIN_VALUE`. It sets the decor view's system UI visibility to 1280 and the status bar colour to 0. `setLightStatusBar` switches between 9216 and 1280, and `transparentStatusBar` also sets colour 0. The comments name the flags: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and LAYOUT_STABLE with LAYOUT_FULLSCREEN. The code does not, so a reader has to trust those comments.

When I check the arithmetic, 67108864 is FLAG_TRANSLUCENT_STATUS and `Integer.MIN_VALUE` is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 9216, however, is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus LAYOUT_FULLSCREEN (1024). It does not contain LAYOUT_STABLE, so the existing comment saying it "adds LIGHT_STATUS_BAR to 1280" is wrong. This is exactly the confusion the bare numbers cause.

I'll replace each literal with the constant whose value equals it. In the window flag calls I'll use `WindowManager.LayoutParams`, and in the visibility calls the `View.SYSTEM_UI_FLAG_*` constants ORed together. Colour 0 becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. Whether `WindowManager` is already imported in this file still needs a look. I am deliberately not "fixing" the light mode value to include LAYOUT_STABLE. That would change layout behaviour, which is outside a readability change. So I'll write exactly LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN and rewrite the comment to say LAYOUT_STABLE is absent. Whether it should be there is a separate question for later. The shortened comments keep the useful points: both window flags are needed for `setStatusBarColor` to work, content lies behind the transparent bar, and LIGHT_STATUS_BAR needs API 23.

The API 23 point is still an edge case. The constants are compile-time ints, so referencing LIGHT_STATUS_BAR on older devices inlines the same value as before and changes nothing there. `QQEntryActivity` also passes 9216 under a comment calling it a light status bar. It gets the same named expression, so the two places read alike and don't drift apart.

A test should pin down that each call receives the same integer as before. Window flags cleared should be 67108864 and added should be `Integer.MIN_VALUE`. Visibility should be 1280 in the default and dark-icon-off paths and 9216 in the light path, in both activities. The status bar colour should be 0. Because every replacement is a constant of identical value, a simple assertion on the captured arguments would catch any accidental flag mix-up.